The video presenters are full of near-identical callback boilerplate. Every request to like, reward, comment, delete a comment, report or delete a video spells out an anonymous callback whose only job is to check that the view is still attached and then pass the result on. The same pattern repeats across the video detail presenters, and the paged video lists each copy the same paging logic. This makes the code hard to read, and it is easy to forget the attached check when adding a request. Every success handler should stay this short, and none should be able to reach a detached view.

In the video details presenter, send, heartVideo, rewardVideo, deleteComment, reportComment, reportVideo and deleteVideo all follow the same pattern. Each one creates an anonymous Callback typed on its response class (RespSendComment, RespHeartVideo, RespRewardVideo, RespReportVedio, RespDeleteVideo) and overrides onSuccess. That method first checks isViewAttached() and then makes one call on view. heartVideo does slightly more: after view.onHeartSuccess it plays the heart animation when type equals "1". The sibling detail presenter repeats the same shape for sendComment, deleteComment, reportComment and heartVideo.

The repeated part is the attached check. The fix is to make request(...) apply that check itself before it hands the data to a success handler. Each call site then shrinks to a lambda that only says what to do with the result. This probably means request needs to accept a single-method success handler, either through a new overload or by making the success part of Callback a functional interface. It also needs to wrap that handler so it returns early when the view is detached. I still need to check how BasePresenter declares Callback and request. The presenters that override onFail must keep working: the paged lists call super.onFail and then finish the refresh or load-more spinner. So the full callback form has to remain available alongside the short one. The build also needs lambda support, which I should confirm in the Gradle setup.

I prefer this over a helper that builds a Callback from a Runnable-like argument. If the guard lives in request, it is impossible to forget, and the lambdas stay as close as possible to what each method means. The response types are then inferred from the Observable, so the imports for RespDeleteVideo, RespHeartVideo, RespReportVedio, RespRewardVideo and RespSendComment are no longer needed and go away. RespAttention and RespVideoDetails stay in use elsewhere in the file. The paged list presenters are a separate cleanup with the same goal. Their shared refresh, loadMore and rowStart bookkeeping moves into a common base (PagedPresenter), and each subclass supplies only the page request, the fill step, the display and the failure handling.

There are a few behaviour details to keep. heartVideo must still skip everything, including the animation, when the view is gone. Only the guard's location changes, so with a guarded request the lambda body never runs in that case. deleteComment passes the captured commentId rather than the response, so that parameter must stay final or effectively final. deleteVideo ignores the response entirely. The failure path for these calls keeps whatever default onFail does today, since none of them overrides it.

In the other files, VideoDetailPresenter gets the same lambda treatment. VideoListPresenter2, ProfileVideoPresenter and VideoAttentionPresenter move onto the paged base. The profile presenter still clears latestCommentList in its fill step. The attention presenter's init() still resets rowStart, so that field has to be visible to subclasses. I need to confirm that every other caller of request still compiles after the signature work.

A test should pin down the guard. With the view detached, a successful response for each of these requests must not touch the view. For heartVideo with type "1", the heart animation must not appear either. With the view attached, type "1" should call onHeartSuccess and show the animation, and type "2" should call onHeartSuccess without it. deleteComment should report the same id it was given. For the paged presenters, a refresh should start at 0, the next loadMore should start at the number of videos received, and a failure should end the matching spinner.